Each module's test session (room, index, news, dynamic) carries its own copy of the same helpers: sign a new guest in through LoginRepository, make a user the app's user, wait for a repository flow's first answer, and run the main Looper until a condition holds. The copies have already drifted in failure messages and details, and each fix has to be made several times. I want one shared implementation beside the existing shared sign-in code, so every module's tests sign in, wait and time out the same way.

SignIn already holds shared test code, including an idleUntil that only takes a condition. It runs the main Looper for at most ten seconds: it idles, checks the condition, then uses check to throw an IllegalStateException saying "timed out waiting on the app". The per-module idleUntil copies are better. They take a description and a timeout, check the condition before idling, and fail with an AssertionError naming what timed out. Guest sign-in, switching the current user (token, user id and saved user in AppUserConfig and AppConfig), and the await over a Flow of State are repeated almost word for word in RoomTestSession, IndexTestSession, NewsTestSession and FeedMallSession.

I will move these into SignIn. Its idleUntil takes the sessions' form. The description gets a default so existing callers that pass only a trailing lambda still compile. Guest sign-in clears the token before calling guestLogin, since a guest is told apart by having no token, and then makes the new user current. await keeps the shape the index and news sessions use: it waits for the first Success, Error or Fail, returns the data on Success and otherwise fails with "refused:" and the state. Each session then forwards its signIn, idleUntil and, where it has them, use and await to SignIn, keeping its own names so tests need no edits.

Some failure text changes. Room's await used to give the error's message for Error and "failed:" for the rest, and FeedMall's sign-in said "sign-in refused". Both now show the shared wording. The old SignIn callers also get an AssertionError instead of an IllegalStateException, and the condition is now checked before the first idle. Tests should confirm that a guest sign-in sets the token and user id, that a refused flow raises an AssertionError, and that a condition that never holds times out with the description in the message.